The composite styler helper in StyleUtil still uses the opaque single-letter styler types in its signature and internals, while other stylers now use the readable Lightspeed styler types. Callers need it to return and group by those readable types so the code reads and fits together consistently.

createCompositeStyler returns a `com.luciad.view.lightspeed.k.c.m` and builds a map keyed by `com.luciad.view.lightspeed.k.c.k` to lists of `s`. The key for the area style is a ShapeTargetStyler, and the annotation styles sit under the null key. Other stylers, such as LineOfSightStyler, BufrSymbolStyler and the `q` styler, are moving to ALspStyler, ALspStyleTargetProvider and ALspStyleCollector. This helper has to follow so its signature matches what callers and subclasses expect. The only edits are the return type, which becomes ALspStyler, and the map key type, which becomes ALspStyleTargetProvider.

I leave the behaviour alone. The area group stays an immutable singleton list, the annotation group stays a mutable ArrayList, and an empty annotationStyles still gives an empty null group.

I still need to check a few things:
- ShapeTargetStyler is assignable to ALspStyleTargetProvider.
- The styler returned further down is typed as ALspStyler.
- Whether `s` should also become TLspCustomizableStyle, as it does elsewhere.

A compile check plus a test that the composite styles areas and annotations as before would cover it.